The ringtone action callback no longer lines up with the rest of the app. It reads a constant on the ringtone screen under an old name, calls a completion hook the screen does not provide, and builds its download callback from a class name the project no longer uses. Because of this the ringtone screen cannot build. Once a download, ringtone, notification-sound or alarm-tone action succeeds, the screen should show its interstitial ad. The rest should behave as it does today: refused permissions do nothing, and failures show an error toast.

RingtoneActionCallback is a Function1 that switches on a code. Cases 0 to 3 and the default case check isPlaying and start a tone download when the result is true. Cases 4 to 7 look like the success and failure handlers: on success they make the matching check mark visible (downloadCheck, ringtoneCheck, notificationCheck, alarmCheck) and then call activity.onActionCompleted(). On failure they show an error toast. Cases 8, 9 and 10 handle the write-settings permission result and chain to codes 1, 3 and 2.

The problem is that every false-result branch reads UseRingtoneActivity.companionDEFAULT_VALUE. The neighbouring classes now read UNUSED_CODE: MyApp, AboutActivity and WebViewActivity all expose a constant of that name, and the new MyApp and AboutActivity set it to 0. The ringtone screen should follow the same convention, so every one of these reads becomes UseRingtoneActivity.UNUSED_CODE. I still need to check that UseRingtoneActivity declares it as a static int. The reads have no effect, so renaming them changes no behaviour, and isPlaying stays untouched on a refused result.

Next is the completion hook. After a successful action the screen is meant to show its interstitial. The startup sequence already routes through a ShowInterstitialAd step, two seconds after the content appears. I will call activity.showInterstitialAd() in all four success branches instead of keeping a separate onActionCompleted. I could keep onActionCompleted as a thin wrapper, but that adds an indirection with only this one caller, so calling the ad method directly is simpler. I need to confirm that UseRingtoneActivity exposes showInterstitialAd as a method callable from Java. I also need to confirm it copes with no ad being loaded yet, because the user may finish an action before one arrives.

The default branch currently builds new ActivityCallback(1, activity) and hands it to RingtoneSetter together with callbackHolder. The shared two-argument callback is now MultiActionFunction, and its other file is moving to real library calls such as LifecycleOwnerKt.getLifecycleScope and requireContext. I will construct MultiActionFunction(1, activity) here. I still need to check that it has a constructor taking an int and the activity, that its code 1 path handles this activity the way ActivityCallback did, and that RingtoneSetter's parameter type accepts it. Cases 0 to 3 probably build their callbacks the same way in lines I am not touching, so I should look at those too for any leftover ActivityCallback references.

Edge cases. The ad must only follow success, after the check mark is set visible; failure keeps the toast and must not trigger an ad. A false result in cases 0 to 3, 8 to 10 and the default must not start playback or flip isPlaying. When isPlaying is already true, a true result must not start a second download. A null selectedRingtone is already guarded before getSound_resource is read, and I leave that guard as it is.

For tests, I would drive each code with true and false on a stubbed activity. Cases 4 to 7 with success should set the right check view to VISIBLE and request the interstitial exactly once; with failure they should show the toast and request no ad. Cases 8, 9 and 10 should dispatch to codes 1, 3 and 2 only on a true result. The default case should pass the selected sound resource to downloadToneResource and set isPlaying, but only when isPlaying starts out false.